The wall test that covers leaving the wall before its news arrive only checks the first opening: the user leaves while the first page loads, and the late answer must not reach anyone. Nothing covers a pull-to-refresh that is still in flight when the user leaves. In that case the late answer should still go to no one, but the cursor for the next page must still be saved, so paging picks up correctly later. The test should cover both cases, with a backend that has more news than one fetch returns.

Right now wallLeftBeforeTheNewsArrive logs in, holds the backend by synchronizing on server, builds MainActivity, and switches to section 5 with executePendingTransactions. After settle it asserts that the content frame holds a WalletFragment. That covers the opening load only. A pull on the list is a second path. Its answer could be thrown away along with the fragment, and then the "news_cursor" preference would never be written. The next page would then probably start from the wrong place.

For the cursor to matter, the backend needs more news than one fetch asks for. A fetch asks for 100. So I take seed(), add news entries news-5 through news-101 of type brand to its "news" array with JsonParser, and call restartBackend with that seed. The section switch is written twice, so I move it into a small leaveWall helper. The first part of the test stays as it is, only using the helper. Then I go back to section 0, idle the main looper, and waitFor the list's news to show.

Next I remove "news_cursor" from Util.getPreferences(app). Otherwise the value written by the first load would already be there and the check would prove nothing. While holding server, I pull the list and leave the wall. After settle I assert that the cursor is "100", which is the cursor for the next page. That pins down that a pull answering after the fragment is gone still saves the cursor. Whether the fragment's code does this today still needs checking when the test runs. I need the JsonParser and Util imports.